In VerticalScrollingBehavior, the vertical-scroll check in onStartNestedScroll tests the axes mask against a bare literal 2, and a comment has to explain what that number means. The check should use the named framework constant instead, so it reads clearly and cannot drift from what the constant stands for.

Right now onStartNestedScroll returns whether nestedScrollAxes has the bit with value 2 set. A comment says this is the vertical scroll axis, and the behaviour is correct as far as I can tell. The weakness is that the meaning depends on the comment and on a reader trusting the number. ViewCompat.SCROLL_AXIS_VERTICAL is the named value for that bit in androidx, so I'll mask against it and the comment becomes redundant. I'd rather take it from ViewCompat than define a local constant, because a local copy would repeat the same magic number under a new name.

This needs a new import of androidx.core.view.ViewCompat. The constant has the same value, so behaviour should not change. Vertical-only or combined axes still return true, and horizontal-only returns false. A unit test could pin exactly those three cases. I'll skim the rest of the file for other bare axis literals while I'm in it.